Our Robolectric UI tests click views with a bare performClick(). That call skips the guards a real finger meets, such as whether the view is visible, enabled and attached. It also leaves the main looper un-drained, unless someone remembers to add an idle() after it. Some tests even bypass the UI, for example by checking a pay-way item through the adapter. Clicks in tests should behave like a real user tap, so that they catch broken or hidden controls and tests stay short.

Today SettingActivityTest calls performClick() on itemClearCache, then on the dialog's positive button, itemAccountSecurity and itemPrivacyPolicy. Only the first click is followed by shadowOf(Looper.getMainLooper()).idle(). The other test files repeat the same pattern: sometimes idle follows a click and sometimes it does not. VipPayTest goes further and calls PayWayAdapter.checkItem directly instead of tapping the row. performClick() fires the listener even on a hidden or disabled view, so such a test can pass while a user could never reach the button.

I'll use one shared extension, tap(), in com.jalvetec.business. It should check the view is shown and enabled before clicking, then idle the main looper. Every call site swaps to it and drops its manual idle. That is better than sprinkling idle() after each performClick(), which is what the code currently half does, because it also adds the user-reachability check. The looper import can go from this file; shadowOf stays for nextStartedActivity. I still need to look at the other test files for any performClick() I missed.

The edge case is RecyclerView rows. The test has to find the view holder at the given position and tap its itemView, which only works if the row is laid out. The dialog's positive button must also be showing when tapped. The tests should pin down that each tap brings the expected result, such as the cache cleared or the next activity started, with no explicit idle.